The FanScore screen tests only check that answers are saved and that sign-in finishes. They never check what the fan sees. Add assertions so the tests catch three regressions. The match-winner predictor must offer a "Draw" option. The betting banner must stay hidden for a fan not known to be over 18. The sign-in screen must not show the create-account page counter.

In the predictions test, the code finds the first FanScore1x2PredictorFragment and clicks option 3. It then checks that the saved answer for fanId "1" on question q3 has answerId "t1". Nothing checks how the fragment renders, so a missing "Draw" label would go unnoticed. The same goes for a betting bar that appears when no odds should be offered. Before the click I want two checks. One uses the existing texts() helper on the fragment's view to confirm "Draw" is among its texts. The other confirms that R.id.betting_banner inside the predictions fragment is not shown. I use isShown, not a visibility check, because it also fails if a parent is hidden. That matches "the fan can't see it".

The sign-in test opens the account screen with SCREEN_SIGN_IN. Sign-in is a single page, so the page counter, R.id.fanscore_create_an_account_page_count, should not be visible there. I assert that right after the activity starts, before typing anything. Two of the new checks need assertFalse, so I import it next to assertTrue. The test fixture probably does not set an over-18 fan, but that still needs confirming, or the banner check could pass for the wrong reason. No production code changes here.